The Convertible KSP processor drops annotated classes that fail validation instead of deferring them to a later round, so they never get processed. Separately, one definition the strategy does not support aborts generation for every definition after it. Unsupported definitions should be reported as compile errors while the remaining supported ones still get generated.

Right now `process` filters the `@Convertible` class declarations by `validate()` and discards the ones that fail, then returns an empty list. KSP therefore never offers those symbols again, even though they may only be invalid because their types are produced in a later round. I will split the declarations with `partition` on `validate()`. The valid ones go to the visitor, and the invalid list is returned so KSP retries them. In `finish`, calling `error(...)` throws `IllegalStateException`, which stops the `forEach` at the first unsupported definition. I will switch to `logger.error` and skip that definition with `return@forEach`. The compilation still fails, but every supported definition gets its file. Throwing and catching inside the loop would also keep the loop going, but the logger error is what KSP reports cleanly as a diagnostic.

The test compiles two classes. The first uses `scope = "json"`, which the strategy probably does not support, and the second is a plain `@Convertible` class. The test should assert COMPILATION_ERROR, assert that the messages contain "The strategy does not support the definition", and assert that only ItemMap.kt is generated. That proves the second class is generated after the first one fails. The visitor only gets its scope lookup inlined, and its behaviour is unchanged.